The liquidity screen helper that loads pair prices for the user's LP positions still depends on the old result type, the old repository method names and an unclear LiveData setter. The rest of the liquidity package is moving to the shared Result2 type and the current repository and account API. This helper needs to work against that same API so the package builds consistently and price results reach observers in the same way as the other liquidity results.

Right now loadRelatedPairPrices imports Result from app.util. It casts fromBalance to Result.Success, reads the chain id through data.network.chainId and calls tokenRepository.fetchPairPrices. It reads a failure's cause and publishes through prices.l(...), a setter whose name is unclear. The neighbouring liquidity classes are moving to app.channel.utils.result.Result2 and standard MutableLiveData calls. So I'll alias Result2 as Result, which keeps the body readable. I'll call getPairPrices, take the chain id from data.account.chainId, use the Failure's exception field as the other observers already do, and publish with postValue, which is fine from a suspend function that may not be on the main thread.

The logic itself doesn't change. A non-Success fromBalance still throws ClassCastException before any fetch. Loading still turns into an IllegalStateException failure. Success still overwrites that chain's map whole, and a failure still replaces the entire prices value. I'm keeping those behaviours as they are. Some comments still say fetchPairPrices and are now stale. I still need to check that the repository really exposes getPairPrices with the same signature and that the balance type has account.chainId. A test should cover three cases: a Success merges prices under the account's chain id, a Failure carries the original exception, and a Loading result yields the "err: loading not support here." failure.